The event filter base class is hard to read and maintain because the types and methods it depends on have meaningless names. The app-log instance, the monitor key and state enums, the monitor accessor, its record method and the context accessor all carry opaque identifiers, so it is unclear what the filter records or where it reads its preferences. Other parts of the SDK that use the same types, such as the sampling monitor, config worker and base event, need the same readable names. Behaviour must stay exactly as it is.

Right now `AbstractEventFilter` holds a `com.bytedance.applog.O00000o0` as `appLog` and implements `filter` against a parameter of type `com.bytedance.applog.monitor.O00000o0`. It only looks at `event_v3` records and returns false for every other type. For `event_v3` it computes `isPass` as the negation of `shouldFilter(event, eventInfo)`. When that is true it calls `appLog.O000O0OO().O000000o(...)` twice: once with the type and the `f_filter` state from `monitor.O00000o`, and once with `filtered_event` and the event name. The static `buildAndSave` and `loadFromPrefs` open their `SharedPreferences` through `appLog.O00000o0()`. The code works, but nothing in those names tells a reader which one is the app instance, which is the key enum, which is the state enum, or that `O00000o0()` returns a `Context`.

The root problem is naming, so the fix is a pure rename across every place these types are used. The instance type becomes `AppLogInstance`. The monitor key enum becomes `MonitorKey` and the state enum becomes `MonitorState`. The monitor accessor becomes `getMonitor()` and its method becomes `record`. The context accessor becomes `getContext()`. I am renaming the types themselves rather than adding wrapper methods or type aliases next to the old names. Wrappers would leave two spellings of the same thing, and the confusion would only move somewhere else. `SamplingMonitor` already calls `getMonitor().record(...)`, so its imports and comparisons just need to move to `MonitorKey` and `MonitorState`.

Everything else has to move in the same step or nothing compiles. That covers `MonitorFilter.filter`'s signature, which subclasses like `SetContainsFilter` inherit, and the `SetContainsFilter` constructor. It also covers `PeriodicWorker.getAppLog()` and its no-network record, the success, total_success and f_device_none records in `ConfigWorker`, and the `BaseEvent` lookups through the app selector, which becomes `AppSelector.findAppByName`. `BaseEvent`'s `isPrivacyMode()` check and its `LazyValue` with `create` and `get` are renamed too. A few names such as `monitor.O000000o.O000000o`, `O00000oo()` and `O000OoOo()` stay as they are for now. They probably deserve a later pass, and I will check that no other callers of the renamed members are left behind.

I am deliberately not touching any logic. The `event_v3` guard, the `isPass` computation, the two record calls and their order, and the choice of which outcome gets reported all stay as they are. Both `buildAndSave` and `loadFromPrefs` keep the same preference file names and `MODE_PRIVATE`. The comment about clearing old rules before parsing still describes the code. The enum constant names `event_v3`, `filtered_event`, `f_filter`, `sampling_event` and `f_sampling` are kept. Anything that keys on those strings should therefore see no difference.

Tests should confirm the refactor changed nothing. `filter` with any non-`event_v3` key should return false and record nothing. For `event_v3`, whenever `isPass` is true the monitor should receive exactly the `(type, f_filter)` and `(filtered_event, event)` records, and nothing should be recorded when `isPass` is false. The return value should equal `!shouldFilter`. A round trip of `buildAndSave` followed by `loadFromPrefs` through `getContext()` should rebuild the same event set and parameter rules as before. A config with no `event_list` should still load as null.